The user center fragment still looks up its layouts and view IDs through the app.base.AppResources holder. Sibling screens (the settings base fragment, the upgrade dialog, the permission list) are being moved to the application's generated R class, com.zenvovia.lehuobrush.R. This fragment should do the same, so that every screen takes its resource IDs from one place. That keeps it compiling and behaving correctly if the old holder drifts or goes away. Nothing a user sees should change: the task panel, the settings list and the feed ad slot should behave exactly as before.

Today UserCenterFragment takes every resource reference from app.base.AppResources. That covers the task panel (id.taskPnl), the task row layout (layout.layout_usercenter_task_item) with its titleTv, descTv, moreTv and imageIv children, and the recyclerView. It also covers the moreIv and moreTv lookups inside the adapter's bind, the layout returned by getItemLayoutId (layout_usercenter_setting_item), and the advertIv container used for the feed ad. The logic around these lookups is fine. The issue is only where the integer IDs come from.

The related classes are moving to com.zenvovia.lehuobrush.R. UserSettingBaseFragment already references the same layout_usercenter_setting_item, recyclerView, moreIv and moreTv through R, and it used a differently named AppResource holder before. If this fragment keeps the old holder, two places claim to own the same IDs. Any mismatch between them shows up as a wrong view, or a null from findViewById, at runtime rather than at compile time. Pointing everything at the generated R class removes that risk, because the compiler checks every name against the real resources.

I could leave AppResources in place as a thin alias. Finishing the migration is cleaner, though, because the sibling files drop their holder import entirely. Mixing the two styles in one file would also be confusing. So the plan is to replace the import and rewrite each AppResources.id or AppResources.layout reference as R.id or R.layout with the same name, and leave the surrounding logic alone.

The edge cases are the null-sensitive paths, and they keep the same shape. The feed-ad runnable returns early when findViewById for advertIv is null, and that check stays as it is. The adapter still shows moreIv only when subtitle is empty. The task panel is still cleared only after a non-empty list arrives. Because the names are the same, behaviour only changes if R and AppResources disagree about a name. Any name missing from R turns into a compile error, which is the point. I should check that every resource this file uses actually exists in the app module's R: taskPnl, titleTv, descTv, moreTv, imageIv, recyclerView, moreIv, advertIv and the two layouts. I also need to confirm that no other reference to AppResources is left in this file, since the import goes away.

Other files need the same swap. The sibling changes cover the settings fragment, the upgrade dialog and the permission list, and there are probably more elsewhere. Once nothing imports AppResources any more, the holder class itself can probably be removed, but that needs its own check across the project. I should also check that getItemLayoutId keeps its @LayoutRes annotation so lint still validates the returned ID.

There is no logic to unit-test here, so a test should pin down the wiring. Inflating the user center screen should find the recyclerView and taskPnl without nulls. Task rows should inflate with their four child views bound to the title, description, action text and icon. The settings item layout returned by getItemLayoutId should contain moreIv and moreTv. When advertIv is present, the container should still be made visible when the feed ad is ready.